The order-and-pay job test walks the cart checkout, the choice of the second address and a coupon, then payment from the wallet. It never touches the allowance (津贴) option on the confirmation page. So nothing checks that using the allowance lowers the final price, that the order records the lower price, that the user's allowance is spent, or that the wallet is charged only the reduced amount. The test should also pick the user's 50.00 allowance after the coupon and hold each of those outcomes. Otherwise a regression in the allowance path would go unnoticed.

Today placeOrder checks the AI shirt group in the cart and checks out. In confirmation it takes the second address, then the first coupon, and waits until order_final_price reads ￥858.00. It checks the name 赵六 and submits, then waits for the pay page's order_price to read 858.00. The main test then asserts that the order's FinalPrice is 858.00 and the address is 光明街2号. It asserts the coupon is marked used (CouponStatus "2") and the shown balance is 1288.00. After paying it expects the wallet at 430.00, the order marked Payed and the cart empty. The jingtie_btn on the confirmation page is never pressed, so the allowance path goes unchecked from end to end.

I want the allowance to go into the same journey, not into a separate test. Its value is that it stacks with the coupon and then carries through to the order and the payment. I'll tap jingtie_btn after the coupon has settled at ￥858.00, then wait for ￥808.00, which takes the user's 50.00 allowance off. The order matters here. The coupon's price refresh already has to keep the address pick, and doing the allowance last also shows the allowance survives that refresh and is counted after it. I'll leave the 赵六 check after the allowance tap so it also confirms the tap doesn't reset the address.

Every amount downstream moves with it. The pay page should show 808.00 and the stored order's FinalPrice should be 808.00. The wallet balance starts at 1288.00, so it should end at 480.00 rather than 430.00. The shown 可用余额 ¥1288.00 before payment stays the same, because the allowance is not wallet money. I'll also assert that the user's SubsidyAmount on the fake server reads "0.00" once the order is placed. Without that, a client that only shows a lower price but never spends the allowance would still pass.

This relies on the fake server's user record, which probably needs a SubsidyAmount of 50.00 for this phone number. Order placement also has to subtract it and store the reduced FinalPrice. I still need to look at whether the server fixture already does this or needs extending. The string format "0.00" must match how the server stores the field. I'll update the class and helper Javadoc so they mention the allowance pick and the 50.00 amount.

The test should pin down the exact confirmation price after the tap, the pay page's amount, the order's stored price, the spent allowance, and the final wallet balance. These are five checks on one figure, so a mistake in any single place shows up on its own. Waiting with settle on the price text, not on timing, keeps the asynchronous price refresh from making the test flaky.